Logging in with a password can crash the app if the user leaves the screen before the login request returns. Also, analytics for the two login tabs report under each other's page names, so password-login visits appear as code-login visits and vice versa.

When the login call succeeds, CommonLoginFragment sets the JPush alias, stores the user info with SPUtils.putUserInfo and then calls getActivity().finish() without any check. The callback runs after a network round trip. If the user backs out or the fragment is detached meanwhile, getActivity() returns null and the finish call throws. I'll guard only the finish call with a null check. Saving the user info and setting the alias should still happen, because the login did succeed. Checking isAdded() would also work, but the null check is exactly what the failing call needs. The same unguarded pattern exists in QucikLoginFragment's success path, so I'll fix it there as well.

The StatService labels are also wrong. This fragment reports "验证码登录" in both onResume and onPause, while QucikLoginFragment reports "密码登录". This fragment is probably the password screen and the quick one the code screen, so the labels are swapped. Each pair still has to use the same string in onPageStart and onPageEnd, and both fragments must change together so one label doesn't end up on both pages. A test should deliver a login success after the fragment detaches and check that nothing crashes and the user info is still saved. It should also check the page name reported on resume and pause.